The tab strip always divides its width equally among the tabs. With many tabs or long titles, each tab gets squeezed and labels are cut off, even though the strip is a horizontal scroller that could scroll them instead. Callers need a way to let each tab take its natural width, while equal sharing stays the default.

Right now notifyDataSetChanged rebuilds mTabsContainer and adds every tab with a LinearLayout.LayoutParams of width 0, MATCH_PARENT height and weight 1. So the tabs always split the container's width evenly. That works for a few short titles. With many tabs they just shrink, and the HorizontalScrollView around them never gets anything to scroll. I'll add a boolean field that defaults to true so current callers keep the weighted layout. When it is false, each tab gets WRAP_CONTENT width with MATCH_PARENT height and no weight, so the container grows past the viewport and scrolling works.

The setter only changes the field and, if a pager is already attached, calls notifyDataSetChanged. That rebuilds the tabs with the new params instead of walking the existing children to patch their layout params, and it ends by calling select on the current item. If no pager is set yet, the value just waits for the first rebuild, because notifyDataSetChanged reads mPager's adapter and would fail on null. Tests should check that the default gives weighted zero-width tabs, that turning the setting off gives wrap-content tabs, and that calling the setter before attaching a pager doesn't crash.